The home-area UI tests (home banners, "more" hot news, brand and market activities, personal pages) all trigger views through a helper called `tap`. That name doesn't match what these tests mean or what the rest of the shared test code calls this action. It makes the suites read inconsistently and suggests a touch gesture where the tests only care that the view's click behaviour fires. Every test that presses a view should go through one consistently named click helper. The tests' behaviour and assertions should stay exactly as they are.

Today each test in the home-area suites presses a view by passing it to `tap`: the banner image views, `tv_fragment_home_more`, the brand and market row images, and the personal-page entries. After each call the test waits for the expected activity with `waitFor`, polls with `until`, or checks `nextStarted()`. The helper is probably defined in `HomeAreaTest` or a shared base class above it. I still need to look at its body to confirm what it does and that a helper named `click` with the same single-view signature is the one these calls should use. Elsewhere in these suites views are pressed directly with `performClick()`, for example `ll_action_market_layout`. So the vocabulary is already "click", and `tap` is the odd one out.

Renaming at the call sites is better than keeping `tap` as an alias next to `click`. Two names for the same action would let new tests drift back to the old one. The change is mechanical: every `tap(view)` becomes `click(view)` with the same argument expression. That covers `main.findViewById(...)`, `row(list, n).findViewById(...)`, and the `personal(...)` and `health`/`settings`/`about` lookups. Nothing else in these tests is touched: the waits, the URL assertions such as the lecture page URL, and the tab counts stay as they are.

Every caller has to move together, or the build breaks. That includes this file and the action and personal suites, and also the helper methods `personal`, `messages` and `collection`, which press views before returning. The helper's declaration must change in the same step, and I'll search the whole test tree for any remaining `tap(` call. One edge case is a null view from `findViewById`. If the old helper tolerated or reported that in a particular way, `click` should behave the same, so a missing id still fails loudly instead of silently passing.

No new test is needed. The existing ones are the check. The banner tests should still land on `TipsListActivity`, `MyActionActivity`, the third page of the main `ViewPager`, and the lecture URL. The "more" tests should still see the 1 + 20 and 1 + 3 row counts. The personal tests should still reach each settings and about screen. If all of these pass unchanged, the new click path behaves the same as the old one.